The reservation screen still calls the old shared helpers: the `ResultCallback`/`onResult` callback, `showResult` for feedback, and `openActivityWithData` to start the next screen. The rest of the app is moving to the renamed helper set, so this screen needs to follow. Behaviour should not change. After a successful check it still waits briefly, opens the second reservation screen with the mobile number, and closes itself.

When the user submits name and phone, `YuyueActivity` builds a `BaseCheckRequest` and runs `remote.queryForLoading` with a `ResultCallback<BaseCheckResponse>`. Inside `onResult` it calls `showResult`. On success it stores `result.getData().getMobile()`, and after a 1000 ms `Handler` delay it calls `activity.openActivityWithData(Yuyue2Activity.class, mobile)` and finishes. The shared tools are being renamed project-wide. The callback type becomes `ResponseCallback` with `onResponse`, and feedback goes through `showToast`. Navigation goes through `showActivity`, which takes a `Bundle`. Other screens such as `Yuyue2Activity` and the order details screen are switching the same way, so this file has to match or it stops compiling.

I could keep a data-passing convenience method, but the order details screen now builds its own `Bundle` under the "default-data" key. I'll do the same here and put `mobile` as a string. That only works if `Yuyue2Activity` reads "default-data" as a String; I still need to confirm that, since a key or type mismatch would leave `mobile` null and break the rank query. I also need to confirm that `showToast` accepts a response object. A test should check that a successful check opens the second screen carrying the right mobile, and that a failed check stays put with a toast.